The market-list fragments, including the foreign-market list, decide how to handle server replies and pushes by comparing the function number against bare integers: 17, 30, 6021 and 56005. Nothing says what these numbers mean, and the same values are repeated across several sibling fragments, so they are hard to read, easy to mistype, and could drift apart from the project's protocol definitions. Each check should refer to the project's shared quote and trade function definitions instead. Every reply must still reach exactly the same handler as it does today.

In this fragment's handler, a function number of 56005 is passed to the activity's `processPopWindow` together with the `jData` and `reservId`. For module 90000, `bUpdateAll` is true only when the number is 17, which repaints every visible row. A sort reply, number 30, replaces the rows, but only when it matches `mRequestCode[DATA_METHOD_AGAIN]`. The number 6021 sends quick-trade replies to `PbQuickTradeManager`. The same literals appear in the precious-metals, spot, futures and self-stock fragments, so the fix is a shared cleanup rather than a change to this one file.

The project already has shared definition classes for trade (`PbJYDefine`) and quote (`PbHQDef`) function numbers, so I will import them here and use their named values. That is better than adding private constants to each fragment, which would keep a separate copy of the protocol numbers in every list. The names need care. The one I plan to use for 17, `PbHQDef.HQFN_MKSTATUS`, sounds like "market status", while the comment beside it calls 17 a full-snapshot reply. I need to confirm that this constant really equals 17 before relying on it. The same check applies to `HQFN_SORT` (30), `Func_WT` (6021) and `Func_Push_WTHB` (56005). A single wrong value would quietly send replies down the wrong path. The module id 90000 has no matching name that I have confirmed, so it stays a literal for now.

This should not change behaviour at all. A test should check that each constant equals the literal it replaces. It should also confirm that the handler still behaves as before: a 56005 push still reaches the popup, a 17 push still repaints every row, and a sort reply with a stale request number is still ignored.